The PTT button manager can only parse a stored button and say whether one is already known. Code that must find a button by id, key code or device address, or store a changed button, has to reach into the core button store itself. Nothing there stops blacklisted buttons from being saved, or keeps emergency-only hardware buttons out when emergencies are not allowed. I want the manager to offer these lookups and a guarded update and dispatch, each reporting whether the button was accepted. The USB and headset parsers also need to follow their new entry-point names.

Right now PttButtonManagerImpl picks a parser by ButtonSource, calling fromJson on each button class, with the three headset sources sharing the ConnectedHeadsetPttButton parser. Beyond that it has hasButton, which forwards to CoreServices.accessors.pttButtons. The USB and connected-headset classes now expose their parsing as parse rather than fromJson, so those two branches have to call parse. Since these classes change in other files, I still need to check that parse takes the same JSON and returns the same type. Callers such as PttButtonCallbackHandler already look up an existing headset button through pttButtonManager.findButtonById, now passing usbButton.getId(), so the manager interface has to declare these methods and the impl has to override them.

I keep the lookups as thin forwards to the pttButtons accessor: by id, by key code, and by identifier. The identifier lookup maps to findByAddress, since for connected devices the identifier is probably the device address. The name mismatch is worth a comment. updateButton checks isBlacklisted before storing and returns false for a blacklisted button, so callers learn that it was refused. I rule out letting the store silently ignore the button, because then callers get no answer. dispatchButton layers one more rule on top. A HardwareButton whose isEmergencyOnly is true is refused when emergencyAllowed is false, and every other button falls through to updateButton. Putting both rules here keeps each caller from repeating them.

Tests should pin down the following. A blacklisted button returns false and is not stored. An emergency-only hardware button with emergencyAllowed false returns false and never reaches the store, and the same button with emergencyAllowed true is stored. A non-hardware button ignores the flag. The USB and headset sources must still parse through the new entry points.